The measurement-system enum in app.protocol is being renamed from MeasurementSystem to Measurement, and code that still refers to the old name will stop compiling. The cache view model's request preparation needs to follow the rename while keeping its current behaviour.

Right now CacheViewModel imports app.protocol.MeasurementSystem and overrides prepareRequest with a MeasurementSystem parameter. When the request is null, it passes fallback.measurement up to super.prepareRequest. The enum type is now Measurement, so the import and the override's parameter type must change together. Since this is an @Override, the signature also has to match the parent LocalizationManager, which probably gets the same rename elsewhere and still needs a look. The null fallback stays exactly as it is, and so does the rule that fallback must be set before prepareRequest is called with null. The type of fallback.measurement should also be checked; it probably becomes Measurement too.

This is a straight rename, so the body of the method does not change. FormatHub and DistanceFormatter switch to Measurement as well. That includes the IMPERIAL comparison and the ordinal-based toMeters, which relies on kilometres being 0 and miles being 1. A test should check two things: a null request still produces a formatter built from the fallback's measurement, and an IMPERIAL request still produces imperial units.